The midlet keeps the main play canvas in a field called helpCanvas, even though it is the game canvas that holds the player's position, status, energy, room and random generator. Code that reads it, such as the opponent sprite's hit and proximity logic, therefore looks as if it were asking a help screen about the fight. Related midlet fields also have names that don't match what they hold. I want these references renamed after what they actually are, with no change in behaviour, so the combat and menu code reads correctly.

PlayerSprite reaches the running fight through game.helpCanvas in many places. Its update reads actionStatus, playerX and roomId to decide whether the opponent jumps. When a shot or contact lands, it changes status, energy and throwStep. It draws from random for the state switch while invulnerable, and it sets hitPending in room 608 once playerX passes 220. In GameTickTask, the same field is assigned to a local declared as GameCanvas canvas. So the object behind the name is the game canvas, and "help" is simply wrong. Anyone reading the collision code has to translate the name in their head every time.

This is purely a naming problem, so I'm only renaming. Every read and write keeps its target, its operand and its comparison. The 0..100 and -100..0 proximity windows stay the same. So do the under-30 contact test, the bounceOffset bounds, the status sets {2, 7} and {3, 4, 8, 9}, the jumpDirection variants 242, 244 and 245, and the room 608 special case. The static hitCooldown cycle is untouched. I'm not going to tidy anything else in these branches, even where they look redundant, because mixing behaviour edits into a rename makes both harder to review.

One alternative is to keep the old field and add a correctly named alias next to it. That leaves two names for one object and invites drift, so I'd rather rename outright. Another option is to hand the canvas to PlayerSprite directly instead of going through the midlet. That would tighten coupling differently, but it changes constructors and call sites across the project, which is a separate decision. A straight field rename keeps the access path the same shape and the review mechanical.

The same pass covers the other misleading midlet fields. The one called soundController is read for progress, which is the sound-off flag, and for stats, which is the high-score table. Both are persisted data, so it becomes a save store. The static form that tests reach as GMIDlet.settings is really the score submission prompt, and it takes that name. The debug println in the game-over path already prints "obg.gameCanvas.gameSign", which suggests the intended name.

Every use has to move in the same change. That means PlayerSprite, the menu canvas (GameCanvas2), including the 1010 resume path that calls setCurrent on the game canvas, the tick task's hit handling that resets fistThrowing, batonThrowing and the frame counters, and the tests that pull the canvas from the midlet. Because these are fields rather than strings, the compiler will flag any reference I miss. I still need to search for reflective or string-based lookups of the old names, and for other files beyond these that touch the midlet fields.

For tests, a rename needs no new assertions. The existing gameplay, saved-game and global-score tests already reach the canvas and the form through these fields. Once they are updated to the new names, they should keep pinning room 0, playerX 20 and two minutes at the start of a new game, the saved-game restore of roomId and playerX, and the submit prompt after a won game. If any of those expectations shifts, the rename has touched behaviour, and that is a mistake to find, not something to accept.